The subordinate detail data source and its contract, along with the other API contracts and the Retrofit service, declare return types as `io.reactivex.z`. That name is unclear and not a recognisable RxJava type. Callers and readers need these signatures to use RxJava's real `Observable` type so the code is clear and type-checks consistently.

Right now `SubordinateDataSource` implements `SubordinateDetailContract.Api`. Its `getSubordinateDetail` and `updateSubordinate` return `z<BaseBean<...>>`, imported from `io.reactivex.z`. Each one just forwards to `RetrofitManager.getInstance().getApiService()`. Why the type is called `z` is unclear, but everywhere it sits in an RxJava `Observable` slot. The interface methods and `SwyApiService` declare the same type, so this class can't change by itself. The contract, the service interface, and the other contracts (`WorkbenchHomeContract`, `AuthContract`, `CustomerManagementContract`, `LoginContract`) all need the same switch to `io.reactivex.Observable`, or the overrides won't match.

I'll keep this to a straight type rename. Wrapping `z` or converting at call sites would just hide the problem. The method bodies and parameters stay the same, including the `levelNo` versus `uid` naming mismatch. Presenters that subscribe to these streams probably need a check that they expect `Observable` too. The main thing a test or build has to confirm is that everything compiles and that each data source still returns exactly what the service call returns.